When loading hot pictures, a JSON or IO error partway through the response means the posts already parsed never reach the screen, and the list looks empty or stuck. Whatever was parsed should still be shown, with loading left open for retry.

Right now the loop in HotpicPager adds each parsed SimplePost to items, and only after a clean run does it call splitIntoPages(true) and show a page. If a JSONException or IOException is thrown mid-loop, the catch blocks just print the stack trace. The posts that made it into items sit there unused, and the fragment never gets a page or a hasMore update. The comment even says posts parsed before the error stay in items, yet nothing shows them.

I'll add a small helper that both catch blocks call. If pageMap is still empty and items holds something, it splits into pages and shows the page at pageIndex, post-incremented like the normal path. Otherwise it calls fragment.setHasMore(true) so the user can trigger another load. The pageMap.isEmpty() check keeps an error on a later request from re-splitting over pages already shown. A test should feed a response whose array breaks after a few elements and check that those posts appear. It should also check that an error on a first load with nothing parsed leaves hasMore true.